In the settings, the Changelog entries do nothing. The root's About section has a Changelog row, and the about page's footer has one too. Tapping either one has no effect. Users should be able to open a changelog page from both places. That page should show the title, the app's version name and a "Changelog previous" entry that opens the previous versions' address. Today there is no way to see what changed in the app from the settings.

On the about page, the footer is a single fixed `FOOTER` lambda in the companion. Both of its `AboutLinkRow`s get the `none` handler, so the changelog row (row 0) is inert, just like the open source row. Nothing pushes a changelog destination, because no such destination or screen exists yet. On the root settings page, the changelog entry in `aboutRows` is mapped to null for the same reason. The fix needs three things: a `ChangelogDestination` beside `AboutDestination`, a plain `ChangelogScreen` showing the title, the version name and the "Changelog previous" link, and an entry in `AppComponent5` that maps the destination to the screen.

On the about page, the footer needs the navigator. The navigator comes from `composer.consume(Counters2.LocalSession)` inside `Content`, so a static `FOOTER` val can't capture it. I'll turn it into a `footer(changelog)` function that builds the lambda with a handler, and `Content` passes it `Session.navigate(navigator, ChangelogDestination.INSTANCE, 14)`, the same call the About row already uses. Open source and privacy policy still have no address, so they keep `none`, and the class doc should say so. The test should open the about page, tap Changelog and check that "Changelog", the package's version name (or "Unknown") and "Changelog previous" appear in order. Tapping "Changelog previous" should start a VIEW intent with `url_changelog_previous`. The pushed screen can sometimes come up as the trial-expired screen instead. The test should handle that by going back and tapping again, with a bounded number of tries.